The OTP screen's "verify" step and the customer registration path don't line up. The login/register routine is hidden inside its own file, and it calls a referral helper that isn't the real join routine. A correct OTP should register new customers through the shared join call, or log in returning ones, from the main screen.

Right now `registerOrLogin` is private, so the OTP button on the main screen can't reach it. That screen calls a separate `verifyOtp` instead. Inside, when `name` is not blank it treats the user as registering. It then runs `referralCodeFor(name, phone, customerType, code, shop, address)` on `Dispatchers.IO` and checks for a "bad_code" result. The trimming and the `ShopSync.join` call already live in `joinCustomer`. So the fix is to make `registerOrLogin` internal and have it call `joinCustomer` directly rather than a parallel helper. `joinCustomer` also has to become internal so the cross-file call compiles.

I'll keep the `withContext(Dispatchers.IO)` wrapper and the "bad_code" check with its bilingual error message unchanged. The main screen's OTP branch then calls `registerOrLogin` with the same arguments. A test should pin down that a blank name skips joining. It should also check that a "bad_code" result from join sets the error and returns early. Finally, it should confirm that name, code, shop and address reach join trimmed while phone and customerType pass through unchanged.